Level loading and play code refer to shared game state under names that no longer match the session class or the actor class, so the build breaks and one value can end up under two names. Examples are the scene phase request, the chapter group that scales enemy stats, the map pixel size, the coin pool, and the per-sprite attributes read from map files. Everything should read and write each value under the single name its owner declares. Comments that describe the old meaning should be corrected too, so scene loading, enemy stats and scene changes stay consistent and testable.

The level manager still uses names the session class does not declare. Scene changes set GameState.pendingState. Enemy stat scaling indexes speedTable by GameState.difficulty. Map size goes into mapPixelWidth and mapPixelHeight, and the spare actors are built into GameState.extras. The session class now states its rule plainly: one value, one name. It lists requestedScreen for the phase, world for the chapter group, levelWidth and levelHeight for the map size, savedSlots for the scene table and coinPool for the coin pool. Every reference here has to follow that list, or the class will not compile.

The same mismatch affects actor fields. applySpriteProp maps the attribute keys from the map onto fields called subtype, delay, ownerId, hitMax, savedValue and extraA/B/C. I am renaming them to rangeNear, rangeFar, linkFlag, linkD, nextAction and linkA/B/C. applyHitCounter becomes rangeNear and linkE compared against linkD. The contact check uses cooldown in place of speedTimer, the type-17 spark check uses engaged in place of alerted, and the player switch uses subState in place of variant. The actor class already has subState. The other targets probably exist there or need adding, and I will check each one. The animation release loop needs imageCount and imageIds. The slot link pass needs typeId matched against groupId. ScreenEffects.fillScreen becomes fillFadeFrame, here and in the actor's render code. Other files that use the old names need the same sweep.

I could add aliases or keep both old and new fields in sync. That brings back the two-names-for-one-value problem this change is meant to end. A mechanical rename keeps every expression intact: same shifts, same divide-after-multiply percentage scaling, same -1 versus +1 handling when restoring savedSlots into nextAction, same exact-equality test for hit completion. Only the names change, so behaviour should not.

Several comments are wrong and need fixing. The comment on the sprite and enemy arrays says they are created empty. In fact loadMap has already counted spriteTotal and enemyTotal by then, so the arrays hold exactly the map's actors. The stat-scaling comment says the percentage pair is chosen by difficulty, but the index is the world. The landOn doc should say it checks the target's hurt-blink cooldown. The applyHitCounter doc should name rangeNear, linkE and linkD, so the three-int record layout (type, subtype, amount) reads correctly.

I have to be careful with the slot-entry link resolution. The loop scans for the entry whose groupId equals this entry's typeId, then overwrites typeId with the found index, and only when a match is found. Swapping names must not swap which field is read and which is written. Likewise, the -0x2 "nothing saved" sentinel check in the restore stays as it is.

A test should load every scene the maps ship with and pin these down. The size should be at least 15 by 20. Enemies' rangeFar should come out as 40 from the map attributes. On scene 66, the key sprite's linkC should be 229, its linkB should equal the gate's rangeNear, and the gate's linkD should be 2. That proves the attribute keys reach the intended fields. A second test should drive changeScene by reflection through a chapter's chain and check that requestedScreen and sceneId advance as the scene data says. That covers the phase codes 0x28 and 0x33 after the rename.